In FeedDetailActivity, addImageInView makes redundant final copies of its list and index parameters just so the image click listener can use them. The duplicate variables add noise and invite confusion about which value the gallery receives. The listener should use the parameters directly. Tapping a preview must still open GalleryActivity with the full item list, positioned on the tapped item.

Right now addImageInView copies items and index into finalItems and finalIndex before building the ImageView. The anonymous click listener then passes finalItems to GalleryActivity.setItems and puts finalIndex in the intent as the "position" extra. Those copies only exist because older Java required captured locals to be declared final. With Java 8 or later, a parameter that is never reassigned is effectively final and can be captured directly. So I want to drop the copies, have the listener reference items and index itself, and trim the comment so it only explains the tap behaviour.

Two things need checking first. Nothing between the top of the method and the listener may reassign items or index; I believe nothing does, but if something did, the code would stop compiling rather than behave differently. The module also has to build at Java 8 source level or higher, which I still need to confirm in the build config. I'm not making the parameters final, because the compiler already enforces effective finality. Behaviour should stay the same. A test, or a manual check, should confirm that tapping the Nth preview starts GalleryActivity with the same list and "position" equal to N, including the first and last items.